The multipart upload code in several screens declares its shared media type under names that say something else. In the new-post screen it is called MEDIA_TYPE_JSON. Other screens call it MEDIA_TYPE_PNG or MEDIA_TYPE_MARKDOWN. In every case the value is "multipart/form-data; charset=utf-8", and it is applied to voice clips, pictures, videos and thumbnails alike. Anyone reading these names would expect JSON, PNG or Markdown bodies, which is wrong. Please give this local a single neutral name everywhere it appears, so readers are not misled and the upload methods read consistently. Upload behaviour must not change.

In ReleaseNewActivity, upLoadFiles and the video-publishing method each create a local MediaType from "multipart/form-data; charset=utf-8". They name it MEDIA_TYPE_JSON and pass it to RequestBody.create for every file part they build. That covers the voice file under "files" (added when voiceString is non-empty), each picture under "files", the video under "files", and its thumbnail under "fileImg". No JSON body is made with this type. The name is simply inaccurate, and it invites someone to "fix" the value to application/json, which would break the uploads.

The same pattern appears in the other upload methods under different names. BodyDetailsMainNewActivity uses MEDIA_TYPE_JSON, QuanQuanSettingActivity, CreateQuanActivity and ArticlesFragment use MEDIA_TYPE_PNG, and ArticleReviewListActivity uses MEDIA_TYPE_MARKDOWN. All of them are bound to the same multipart string. I'm renaming the local to MEDIA_TYPE in every one of these methods. A single neutral name describes what the value is used for without claiming a content format. I could also pull it into a shared constant. For now I'm keeping each method's local declaration so that the change stays a pure rename with no new cross-file dependency. Picking the right content type per file (audio, image, video) would be a real behaviour change, and it may depend on what the server accepts, so it doesn't belong here.

Every use of the old name inside each method has to be updated with the declaration, or the code won't compile. In ReleaseNewActivity that is two declarations and their RequestBody.create calls in both methods. The other files need the same treatment, and some further changed files probably follow the same pattern; I'll search for any remaining MEDIA_TYPE_JSON, MEDIA_TYPE_PNG or MEDIA_TYPE_MARKDOWN locals. Each method declares its own local, so the new name cannot clash across methods. I still need to check that no method already has a MEDIA_TYPE in scope.

Nothing at runtime should change. The part names, filenames, ordering (voice first, then pictures), the "timeLong" and "fileImg" parts, and the media type string all stay the same. A useful check is a test that builds the multipart body for a voice-plus-pictures post and for a video post. It should assert that each file part's content type is still "multipart/form-data; charset=utf-8" and that the part names and order match the current behaviour. A clean compile across all touched files is the main guard.